Saying "发送" (send) into the speech key after dictating a sentence should send the editor's text, the same way pressing the keyboard's send action does. The speech server treats this instruction as a command rather than an edit. Today only spoken edits that change the sentence are handled, so a spoken send does nothing useful. The editor's send action should fire once, and the trailing comma that dictation leaves at the end of the sentence should be dropped. That way a user can dictate and send a message hands-free.

Right now the speech key of the started keyboard handles a spoken edit by taking the server's semantic result and rewriting the dictated sentence in the editor. The existing test covers this: it says a correction and expects "我想吃香蕉". A spoken command such as "发送" comes back from the server as no edit. So it probably either gets typed in as literal text or gets ignored. Either way, the editor's send action never runs.

I want a recognized command to run its editor action instead of producing text. For send, that means performing IME_ACTION_SEND on the current input connection. Sending through the editor action is better than faking an enter key, because the app's listener gets the real action code. Before sending, the sentence's trailing "，" should be stripped. Dictation ends the utterance with a comma, and nobody wants that in a sent message. The command itself must not leave "发送" in the editor. I still need to look at where the semantic result is parsed, so that a no-edit command gets routed to the action path rather than the commit path. I also need to check how the other commands map to actions.

I'll extend SpokenEditTest with a second case. It records "我到了，", presses the speech key (code -1064), and waits until the keyboard is idle. Then it installs an OnEditorActionListener that collects action codes, records "发送", and presses the key again. The test should pin down that exactly one action arrives and that it is IME_ACTION_SEND. It should also check that the editor then reads "我到了", without the comma and without the spoken word.